In the friend table helper, two local variables have misleading or off-style names. The flag in `isAdded` is called `isInsert` even though the method only checks whether a friend with the given id already exists. The list built in `getDataList` is called `DataList`, which breaks Java's lower-camel-case convention for locals. Both should be renamed to read clearly and consistently, with no change in behaviour.

`isAdded` opens the database and runs a select on the friend table filtered by id. If the cursor returns any rows, it sets a boolean, then closes the cursor and the database and returns the flag. That boolean is named `isInsert`, which suggests an insert is taking place, but nothing is written here. I'm renaming it `added` so it matches what the method reports. In `getDataList` the accumulator is `DataList`, capitalised like a type, so it reads as a class reference at a glance. It becomes `dataList`. Both are method-local, so nothing outside their methods can refer to them, and the rename stays inside each method body: the declaration, the assignment or add inside the loop, and the return.

I'm deliberately not changing anything else. The empty catch blocks, the cursor-closing in `finally`, and the open/close calls on `DBManager` stay exactly as they are, so the rename can't mix with a behavioural change. Since only local identifiers change, callers are unaffected. No other file can depend on these locals. Existing behaviour is enough to check against: `isAdded` still returns true only when a row with the id exists, and `getDataList` still returns every row mapped to a `Friend`.